Each row in the common-trucks list shows only bare values (plate number, truck type, load, box dimensions), so users can't tell what each number means. Every value in a row should have a caption beside it: 车牌号, 车型, 载重 and 车厢尺寸（长*宽*高）. The row test should match the new layout.

The CommonTruckTest case adds a 粤 truck and a 京 truck. It finds the 粤 row by checking the plate prefix of row 0, then asserts that Screens.texts on that row returns exactly the plate, type, load and dimension strings. Once each value gets a label, Screens.texts probably also collects the label text views. That means the exact-list assertion breaks even though the screen is correct. I still need to confirm in the row layout that the labels are real TextViews and that each one comes before its value.

I keep the exact full-list comparison rather than switching to a containment check. That way the test still pins the order, so each caption sits immediately before its value: 车牌号, then 粤A·12345, and so on through 车厢尺寸（长*宽*高）, then 9600*2300*2500. I also keep the plate check on the other row and the GONE check for myoilcard_rl unchanged. The carNo helper still has to resolve the value view and not the new caption, so I should check what it reads.